The ECG panel class that holds the twelve lead charts and the static display flags is named EcgPanel2. That name says nothing about what the class does and suggests a leftover second version. Rename it to a descriptive name, and update every caller, such as the cursor and annotation classes, so the code stays readable and builds cleanly.

MeasureCursor checks the static flag EcgPanel2.snapToGrid at the start of both containsPoint and hitTest. When snapping is off, each returns false before converting the pixel with pixelToTime. VerticalCursor and ArrowItem do the same check, but return false only when showFlags, showDistance and snapToGrid are all off. The flags live as public statics on the panel class, so every annotation type depends on its name. The class builds the lead ChartPanels, so LeadChartsPanel is a clearer name than a bare version suffix.

I considered moving the flags into a separate settings holder, but that changes the design. A plain rename keeps behaviour identical. In this file that means the import plus the two qualified references. Across the package the constructor, the static setters, TablePanel, ScaleSpinnerListener, EcgSession, ResizeListener2 and the comments that name the class all need the same treatment. Any remaining files still need a search for EcgPanel2. A test should confirm that hitTest and containsPoint still return false while snapToGrid is off.